AkaiRemoteFragment2 reaches its host activity, context and the toast string through the short helpers i(), s() and L(). It is unclear what these are, and they probably do not resolve against the Fragment class the remote extends, so the fragment is hard to read and likely will not build. The remote should keep behaving the same way: show the "no IR emitter" toast, look up the IrDA or consumer IR service, and fade the view flipper between pages. It should do this through the standard Fragment API that other Android developers recognise. The sibling remote fragments need the same treatment.

Today the fragment gets its environment in three ways. It calls i() when it needs the activity: for the toast's application context, for getSystemService("irda") in initIrdaService, for CONSUMER_IR_SERVICE in initConsumerIr, and for the package manager check that sets hasIrEmitter in onCreateView. It calls s() to get a context for loading the fade_in and fade_out animations. It calls L(R.string.toast) to get the toast text. None of these names says what it does, and I expect they do not exist on the Fragment base class, which would make the file fail to compile.

From the way each call is used, the fix is to map them onto the standard accessors. i() is used wherever an Activity-level service or application context is wanted, so it becomes getActivity(). s() is only used to load animations, so it becomes getContext(). L() takes a string resource id and feeds Toast.makeText, so it becomes getString(). I am not adding local wrapper methods with these same short names. That would keep the unclear vocabulary alive, while the framework names explain themselves. I also keep the existing split between getActivity() and getContext() instead of collapsing everything onto one. That keeps this fragment consistent with IrRemoteFragment, IrRemoteFragment2 and IrRemoteFragment3, which get the same substitution.

The call sites stay where they are and in the same order. hasIrEmitter is still read in onCreateView after the flipper button's listener but before the IR button listeners are attached, so no click can observe it unset. Both the toast in the send path and the toast in onClick still fire only when there is no emitter. One edge case is that getActivity() and getContext() return null when the fragment is detached. The calls all happen in onCreateView, in the init methods, or in click handlers on views that belong to an attached fragment, so that should not come up in practice. A late click after detach would still need a look, but the change does not make that worse.

Beyond this file, IrRemoteFragment2 and IrRemoteFragment3 also override an unclear B0() that only calls super. In those classes it becomes onDestroyView(). I need to check whether this class has a similar override. Any other files calling the short helpers need the same substitution, or the project still will not build.

A test should pin down three things on a device without an emitter. Pressing a button such as mute shows a long toast whose text is R.string.toast. The view flipper button still advances with the fade animations loaded. hasIrEmitter reflects the android.hardware.consumerir feature. On an emitter device, initConsumerIr should produce a non-null ConsumerIrManager.